When no default voice is set, the play cover's last fallback opens the "more" list with card id 0, which should show every album. Nothing currently checks that this list really does, so the fallback could quietly show an empty or partial list and nobody would notice.

The more-list test already opens MoreActivity through JumpUtil.getMoreListIntent for ordinary cards, waits for a known row, "小熊的森林", and checks the "今日推荐" title. It also covers the e-book lists, which use their own rows. The play cover's fallback case is not covered. In that case there is no default voice, so it asks for card id "0" with list type "2", and the server side is expected to answer with the full album catalogue rather than one card's selection. Whether the list screen and the local test server handle id 0 that way still needs a look. They probably need to treat it as "all albums" rather than as a missing card.

I'll add a block to the existing test rather than write a new one, because the setup (local server, activity building, the waitFor and text helpers) is already there. It should build MoreActivity with the intent for id "0" and type "2" and wait until the recycler view holds both "星河夜话" and "雾港谜案". Checking two titles matters: one title alone could appear in a single card's list, but two titles together show the list is not cut down to one card. I won't assert on a title here, only on the rows.